Configuration checks across the activities read database and file settings by bare numbers, such as 142 for the gift-condition check. These magic numbers are hard to read, easy to mistype, and hard to search. Each call site should show by name which setting it reads, without changing behaviour.

In the gift-document activity, two places read DB config 142. When promoOK is 0 and the value is nonzero, a message box says the gift or promotion conditions are not met, and the code breaks out. Otherwise it falls through and issues anyway. The logic is fine. The problem is that 142 says nothing about its meaning. The same pattern runs through many activities: 130, 126, 68, 150, 138, 137, 144, 148, 146, 51, 18, 147, 47, 52, 139, 49, 32, 17, 140, 10, 63, and file config 4.

I'll refer to the settings through named constants on Util_Glb_Konf, which already owns the ReadDBConfigInt accessors. That is better than scattering a local constant into each activity. Here I use GRATISY_CHECK_WARUNEK in both switch branches. Each constant must keep exactly its old integer, so the comparisons (!= 0, == 1, != 7) behave as before. Some reads, like config 9 for kursyOn in AlfaSActDok, still use literals and need a look later. A test should confirm that each constant equals its former number and that the promoOK 0 path still blocks or issues the same way.